Each connection keeps a background launcher thread alive for as long as the connection object lives, even when it has nothing to run, so discarded connections leave idle threads behind. Separately, a listener that adds or removes listeners while being notified of a disconnect, error or successful auth can upset the notification loop. Both should stop happening.

The constructor of AbsConnection builds synchronizerLaunchPool with Executors.newSingleThreadExecutor(). That thread never times out, so it stays parked after its work is done until someone shuts the pool down. I want the same one-worker, unbounded-queue behaviour, but with a worker that exits when idle. I'll build a ThreadPoolExecutor with core and max set to 1, a LinkedBlockingQueue and a 1-second keep-alive, and call allowCoreThreadTimeOut(true). Task ordering stays serial, and the next submit starts a new worker. A test should check that the worker thread is gone shortly after the last task and that a later submit still runs.

The listener loops iterate getConnectionEventListeners() directly. The set is probably shared and mutable, and callbacks like onConnectionDisconnected commonly unregister themselves. I'll iterate over a toArray snapshot so changes made inside callbacks don't touch the loop, and I'll apply the same fix in PbConnection's onError loop and KusoPbAuthAction's onConnectSuccess loop. A test should have a listener remove itself during disconnect and check that every listener is still notified exactly once.